The comment row's views and its adapter callback have new names, but the listener behind the "helpful" vote on a comment still uses the old ones, so the build fails. The vote should work as before: one request per tap, with the same value sent.

Today the listener turns off both enabled and clickable on the parent's helpfulView before the request, so a second tap cannot send another one. It reads whether helpfulCheck is selected, sends 1 if it is and 0 if not, and hands helpfulView to a CommentLikeCallback built from parent.adapter. The comment row now exposes these as a like layout, a like icon and a comments adapter with a vote callback. So every reference here has to follow the new names. The accept listener, which read parent.adapter and the reply header, already has the same update.

I could keep the old field names as aliases on the row holder. That would leave two names for one view and invite drift, so I only rename the references. The behavior must not change. The layout that gets disabled has to be the same one handed to the callback, or it may never be re-enabled. I still need to check that the vote callback re-enables it on both success and failure. A test should pin down that two quick taps send only one request, that the value follows the icon's selected state, and that the layout is usable again after the callback runs.